The screen fader works, but its code is hard to read and maintain. It calls its sprite and texture atlas through names like `h`, `a` and `b`, so nobody can tell what it sets or checks. It should use the ordinary named libGDX API: sprite, atlas lookup, size, colour and alpha. Fade behaviour must stay exactly the same.

Right now `Fader` holds a `com.badlogic.gdx.graphics.g2d.h` taken from `game.atlas.a("WhitePixel")`. The constructor calls `a(800F, 480F)` so the sprite covers the whole 800x480 screen, then `b(0F, 0F, 0F, 0F)` to make it transparent black, and sets the state to SHOWN. While FADING_OUT, it compares `h().a` against 0.03F and calls `a(alpha)` after moving `alpha` by 0.02. FADING_IN does the same against 0.97D. The comment even speaks of an "L value", which is unclear. Every call here maps to a libGDX `Sprite` method by argument count and use: the atlas lookup is `createSprite`, the two-float call is `setSize`, the four-float call is `setColor`, the getter is `getColor`, and the one-float call is `setAlpha`. I'll rename each call to its meaning and fix the comment to say alpha.

I'll keep the numbers exactly as they are: the 0.02 step, the 0.03F and 0.97D bounds, and the SHOWN start state. This is a readability change, not a behaviour change. The same renaming is happening across other classes that share `game.atlas`, `Sprite` and `SpriteBatch`, such as `ChaosBar`, `PlayerShots` and `EnemySpawner`. Those need to agree, or the project won't compile. A test should check three things: a new fader is fully transparent at 800x480, FADING_OUT lowers alpha until it reaches IDLE, and FADING_IN raises alpha until it reaches IDLE.